The network callbacks in the loan app, OnlineMatchCallback among them, extend a project-local ResponseCallback/ResultCallback type and use a local Call type. They should work directly with the OkHttpUtils string callback and OkHttp's call type, so requests made through that library can use these callbacks without an adapter layer. Their behaviour must not change.

OnlineMatchCallback currently extends the local ResponseCallback and overrides onFailure(Call?, Exception?, Int) and onSuccess(String?, Int), where Call is the unnamed.Call type. The failure path hides the fragment's loading layout inside a try block, printing any exception from that, and then logs under the "smartMatchBackProductsError" tag. The success path also hides the loading layout first and then, going by the class comment, opens the details screen of the first matched product. The HTTP library's StringCallback uses the names onError and onResponse and takes okhttp3.Call, so the class can't be passed to it as it is. I'll switch the superclass and imports, and rename the two overrides while keeping their bodies as they are.

A wrapper that forwards to ResponseCallback would avoid touching each callback. But the sibling callbacks (CreditLineCallback, ApiStateQueryCallback, ProductDetailsCallback and the Java ones) are moving to StringCallback directly, so I'll do the same here for consistency. Callers that invoke onSuccess or onFailure by name probably need checking.

A test should confirm that onError still hides the loading layout and logs the error. It should also confirm that onResponse hides the layout before it opens the details screen.